The playlist tag query helpers still read named tags through the old tag DAO. The rest of the app is moving its tag reads onto the named tag repository, so these helpers are now the odd ones out. They should read through the same path as everything else. Their behaviour must stay as documented: a missing tag gives an empty list and never null, the "other tags" query leaves out the given id, and the start-download check is false when nothing resolves. This keeps tag access consistent across the app.

Today PlaylistTagQuery calls AppDatabaseDaos.namedTagDao for everything. It looks up one tag by id, reads its priority, and asks for playlist tags by that priority. It fetches all playlist tags, optionally filtering out the given id. It resolves a list of ids and checks whether any wrapped PlaylistTag has startDownload set. The surrounding code is already calling AppDatabaseDaos.namedTagRepository. That covers getTagsOfType in the settings, selection and episode-info code, and getTag in the media player prefs. This file has to follow, or it stays tied to an access path the rest of the app no longer uses.

Most calls map one-to-one. getTag stays getTag. getAllTags(Playlist) becomes getTagsOfType(Playlist). getTagsByIds keeps its name. The priority query is the awkward one. The repository's equivalent appears to be getTagsByTypeAndLimit, and I probably need to check whether its second argument really is the priority or something else. The live-data variant used in BaseFilterViewModel needs filterNotNull, so I expect this list may also contain nulls. I'll add filterNotNull so the function still returns List<NamedTag>. The null-tag branch keeps returning an empty LinkedList, and the other three functions keep their existing filter and any logic.

A test should check four things. An unknown id gives an empty list from getPlaylistTagsForTag. getOtherPlaylistTags leaves out exactly the given id and returns every playlist tag when the id is unknown. hasPlaylistTagFlag is false for an empty id list and true when one resolved tag has startDownload set. A test should also confirm that the priority query returns the same tags the old DAO method did.